There is no test for what happens when a user opens the designer invitation poster screen and leaves it before the poster arrives from the server. We want to be sure the late reply is let go cleanly, with no crash or leaked screen, once the activity is already destroyed.

Today CloudPostersTest only walks the happy path for DesignerCodeActivity. It enters a phone number, waits until the poster's URL matches the server's designer-1001.png, checks the centerTv text reads "设计师邀请", and then saves and shares. Nothing covers a user backing out while the poster request is still in flight. That is the case where a callback probably touches views of an activity that is gone. I want a test that forces that order of events, not one that depends on timing.

The test server appears to take the lock on SERVER before it answers, so I build the activity with Robolectric.buildActivity and then hold that lock. Inside the lock I run setup, pause, stop and destroy, which makes the reply wait until the screen is gone. After releasing the lock, answered() should confirm the server did reply. The test then passes only if the late delivery raises nothing. That needs the ActivityController import. No other file needs to change for this.